When a printer job is saved, the timestamp stored in position 13 is taken from the job's print time rather than its creation time. Jobs should be saved with their creation time there, so that anything that lists or pages printer jobs by creation time (such as the delete queue) sees the right value. The printer system and type fields must still be stored as text.

The insert adapter binds about thirty columns for a printer job and its printer config. For slot 13 it runs entity.getPrintDateTime() through ValueMapper.transactionToId and binds the resulting Long, or binds null when the conversion gives null. The delete-queue loaders build PrinterJobByDateRequest from a job's createdDateTime and job id, so the stored column probably has to hold creation time. With print time bound, a job that has not printed yet, or that printed much later than it was created, is stored with the wrong moment. That would probably skew any ordering or paging that uses this column. The fix is to read entity.getCreatedDateTime() instead and keep the same converter and the same null check after conversion. I won't touch the schema or the column order. I'll keep the local name printDateTime, although it is now misleading.

For slots 23 and 28, the adapter turns the config's system and type into text through static helpers on PrinterJobDao, passing this.owner. Those calls should go to printerSystemToString and printerTypeToString. I still need to check that PrinterJobDao exposes them with the same signature. A test should insert a job whose creation and print times differ and check that slot 13 holds the creation time. It should also check that a null creation time is stored as null, and that the system and type columns still hold the expected strings.